When comparing a patient group record's date with a second record's date, the second timestamp is never computed properly. The comparison block only runs when the first date string is empty. When it does run, the parsed date is written to the wrong Date, so the second value ends up as the current time. A null record date can also throw. Both dates should be compared correctly.

The current code sets ld1 from d1, then enters a block guarded by "".equals(dateTime) plus null checks on returnBVO2 and its MdpCnosRcrdMngmDVO. That first condition is inverted: the second record's date is only looked at when the first date string is empty, which is exactly when there is nothing to compare. Inside the block, getCnosItemRcrdDt() is used through dateTime2.length() without a null check, so a missing date throws. Even on the happy path, the year, month and day parsed from dateTime2 are applied to d1 instead of d2. As a result, ld2 = d2.getTime() is just the moment d2 was created, and d1 is changed after ld1 was already taken.

The fix is local. I negate the emptiness test, guard dateTime2 against null before the length check, and point the three setters at d2. I am keeping the surrounding structure rather than rewriting the date handling. A test should check that a non-empty dateTime with a valid second date gives an ld2 taken from dateTime2 rather than the current time. It should also check that a null or short dateTime2 leaves ld2 at 0 without throwing, and that d1 is no longer altered.